The S02remove_usb_marker_file startup script is installed with mode 777, so any user can write to it. It only needs to be run, not edited by everyone. It should be installed with 755, like the other startup scripts such as checkroot.sh.

The operating system file update manager builds a list of cTextFileUpdateItem entries, each with a file name, a numeric mode and an install path. The entry for S02remove_usb_marker_file, which goes into /etc/rcS.d, currently carries 777. That grants write access to group and others on a script that runs at boot. The checkroot.sh entry in the same list uses 755, which is what a root-owned init script needs: executable by all, writable only by the owner.

The mode is also defined in cTextFileUpdateStrings as FILEPERMISSIONS_REMOVE_USB_MARKER_FILE, so I am changing both to 755 to keep them in step. Pointing the list entry at the constant would remove the duplication, but I am keeping this change to the mode value and leaving the literal style as it is. Something still needs to confirm that the installer actually resets the mode on machines that already have the file, and does not just set it when the file is first created. A test should check that the item for this file reports 755 and that the constant agrees.